EditBeadCell copies its finished modifier chain into an extra local just to hand it to the Column. The indirection adds nothing and makes the cell harder to read. The cell should pass the built modifier to its Column directly, with the same look and tap behaviour as today.

EditBeadCell builds its modifier step by step. It adds a clickable that sets tool.value to 0 and selected.value to index, then adds 8.dp horizontal and 6.dp vertical padding after it, so the padded area still takes taps. It then copies the result into colParams, and colParams is used only as the Column's modifier. That alias is pure noise: nothing reads it again and nothing changes between the copy and the use. I pass modifier to the Column directly and delete the local.

I keep the order of the chain exactly as it is, because clickable has to stay before padding for the comment's point to hold. Alignment, arrangement and the children (swatch Box, Spacer, code Text) stay as they are. Behaviour should not change at all. If there is a UI test, it should check that tapping inside the padding still selects the cell and resets the tool.